In several presenter factories and member injectors, the provider fields and parameters have their names crossed. The `Provider<ImageLoader>` is called `appManagerProvider`, and the `Provider<com.jess.arms.integration.AppManager>` is called `imageLoaderProvider`. Anyone reading or editing the wiring in the search, setting and video-list presenters is led to think the image loader goes where the app manager should, and the other way round. Each name should match the type it holds, so the wiring can be read and changed without mistakes. The presenters must still be built with exactly the same objects in the same places as today.

In `SearchPresenterFactory`, the field, the constructor parameter and the `create` parameter typed `Provider<ImageLoader>` are all named `appManagerProvider`. The ones typed `Provider<com.jess.arms.integration.AppManager>` are named `imageLoaderProvider`. In `get()`, `injectRepository` receives `appManagerProvider.get()`, which is really the `ImageLoader`. `injectCacheManager` receives `imageLoaderProvider.get()`, which is really the `AppManager`. The wiring is type-consistent, because each value goes to the same argument whatever its name. The names, though, say the opposite of the types, and that makes every reading of `get()` misleading.

The problem is only in the naming. `SearchPresenterInjector`, `SettingPresenterFactory` and `VodListPresenterFactory` show the same swap. In `VodListPresenterFactory`, `injectImageLoader` is fed `appManagerProvider` and `injectAppManager` is fed `imageLoaderProvider`, which looks like a bug even though the types line up. I want to fix the names and leave behaviour alone. I rename the two fields and parameters in each class so each name matches its type. I also reorder the field assignments in the constructors to follow the declaration order. The same values still reach every inject call. Another option is to swap the parameter positions or the types instead of the names, but that would change the public constructor and `create` signatures. Any caller passing providers by position would then need edits, so renaming is the smaller and safer move.

The generic types on the two providers differ. A slip during the rename, such as passing the wrong one into an inject method, would probably show up as a compile error rather than a silent mis-injection, which gives some protection. Parameter positions and types in the constructors and `create` methods stay as they are, so existing callers should keep compiling unchanged. Other odd names remain: a `TangramEngine` provider called `dataRepositoryProvider` or `cacheServiceProvider`, and an `ImageLoader` passed to `injectRepository`. They still need a separate look. I leave them out of this rename so it stays purely mechanical.

The same rename has to happen in every file that shares the pattern. That includes the injector's constructor, `create` and its own `injectMembers` body, plus the setting and video-list factories. Other presenter factories in the project probably follow the same template and should be checked too. Inline comments that mention these providers by name also need rereading so they don't describe the old names.

A test should build each factory with separate mock providers for `ImageLoader` and `AppManager`. It should then check that after `get()` the presenter holds the `ImageLoader` instance and the `AppManager` instance in the same fields as before. That pins down that the rename changed no wiring. Beyond that, a clean compile of all callers confirms the signatures are unchanged.